The pixel-art list's deferred photo-loading task still targets the holder's old image field, which no longer matches the holder now that its image view has been renamed. The photo should keep loading into the holder's preview image, so thumbnails keep appearing.

In TaskDispatcher's case 8, the task takes a PixelArtViewHolder and a photo url. It first passes the holder's image view's context to com.moloco.sdk.internal.publisher.i0.C; that looks like a check that the context is still usable, though the name is unclear. It then builds a Glide request through StringFormat.createRequest into that same view as an AppCompatImageView. The holder's field is being renamed to previewImage, probably as part of the wider move toward preview-style views, so both the guard and the load target must follow. I could keep an alias field named imageView on the holder, but two names for one view invite drift, so I point this code at previewImage directly.

Both uses need to name the same view, so the context check and the load stay consistent. Other places that read the holder's old field still need a look. A test should check that this task loads $photoUrl into the holder's preview view, and that nothing is loaded when the context check fails.